FriendlistFragment still depends on the old local-database helper PySQLite and the old network helper HttpUtil. The rest of the app is moving to the renamed user data-access class and server API wrapper, and other screens such as the fellow-traveller list, recent chats and the route editors are being switched the same way. The friend list should load its cached friends and call GetMyFriends through the same layer as everything else. The app should build once the old classes are gone, and the screen should behave exactly as it does now.

Today FriendlistFragment reads cached friends in onCreate through PySQLite.getDbInstance(getActivity()).getUserDBlist("1"). Its handler re-reads the same list when message 0 arrives and rebuilds a FriendsAdapter if the list is non-empty. requestMyFriends posts tel and flag 1 to "/GetMyFriends" through HttpUtil.post. The goal is pure dependency migration, so I'm swapping the imports and the three call sites for UserDao2.getDbInstance and ServerApi.post. I'm keeping the same "1" argument, the same path, the same RequestParams and the same AsyncHttpResponseHandler. The sibling PylistFragment makes the identical swap with flag 2. I'm not restructuring the handler or the cache-then-refresh flow, because mixing behaviour changes into a rename would hide regressions.

I'm assuming UserDao2 exposes getDbInstance(Context) and getUserDBlist(String) with the same return type, List<PyUser>. I'm also assuming ServerApi.post takes the same (path, RequestParams, handler) signature. Both still need a check. The point matters because RecentDaoImpl moves to ServerApi.getNoParams rather than a plain get, so the wrapper's method names don't map one-to-one onto HttpUtil. Any remaining references to PySQLite or HttpUtil elsewhere need the same update before the old classes can go. For verification, a build with the old classes removed should succeed. On a device, the cached friends should appear first and then be replaced after the server responds. An empty response should still leave the current views unchanged.